SectionsFragment does its own Hilt-style injection, view-model factory wiring and hand-built view binding, but it does this through a set of project-local helper classes that copy what Hilt and AndroidX ViewBinding already provide. These copies can drift from the real runtime. ArticlesFragment is being moved off the same kind of helpers at the same time. SectionsFragment should rely directly on the Hilt runtime and on AndroidX ViewBinding's child-view lookup, and it should behave as it does today. A missing view must still fail with a message that names the resource, and re-attaching to a different activity must still be rejected.

Right now the fragment implements a local GeneratedComponent interface. It builds its context wrapper through app.hilt.ComponentContextWrapper and checks re-attachment with ComponentManager.unwrap. It gets its default view-model factory from FactoryProvider.fragmentFactory and reads the context-fix flag through RpcUtil.isFragmentContextFixDisabled. Each view in RecyclerPanelBinding is found with CommonUtils.findViewInGroup. All of these mirror real Hilt and AndroidX types that the app already has on its classpath. Keeping private copies means a second implementation that Hilt's own generated pieces never see.

My plan is to point the imports at the library types and alias them back to the names the fragment already uses. That means GeneratedComponentManager as GeneratedComponent, DefaultViewModelFactories as FactoryProvider, FragmentComponentManager as ComponentManager, FragmentComponentManager.createContextWrapper as ComponentContextWrapper, and FragmentGetContextFix as RpcUtil. ArticlesFragment takes the same aliasing approach, so the two fragments stay consistent. I could rename every call site to the library names, but that touches far more lines and gives no real benefit. I will not use an alias for the view lookup. ViewBindings.findChildViewById reads clearly as it is, so I import ViewBindings directly.

Aliasing only covers the type names, so a few member names still have to change to what the library exposes. fragmentFactory becomes getFragmentFactory. isFragmentContextFixDisabled becomes isFragmentGetContextFixDisabled. unwrap becomes findActivity, and findViewInGroup becomes findChildViewById. GeneratedComponentManager is generic, so the class declaration needs a type argument, and I use Any. That probably means the existing generatedComponent() override has to return Any, and I still need to check it. ComponentContextWrapper is now an alias for a function rather than a class. The call ComponentContextWrapper(super.getContext(), this) still compiles. However, if componentContext is declared with the old wrapper type, it has to become a plain Context?, the same change ArticlesFragment makes. I need to check that field's declaration.

The view lookups need one detail handled. findChildViewById is a Java generic that returns a nullable type. The doc comment on missingView already relies on missingView returning Nothing, so that the elvis expressions yield non-null views. Today that return type is only inferred from the throw body. I will declare ": Nothing" explicitly so that the non-null narrowing does not depend on inference and the comment states a guaranteed fact. The NullPointerException text, "Missing required view with ID:" followed by the resource name, stays unchanged.

For the onAttach guard, findActivity walks the context-wrapper chain to find the hosting activity. That gives the comparison with activity the same meaning the old unwrap check was meant to have. The checkState message contains no format placeholders, so passing it to Hilt's Preconditions.checkState should print it verbatim. The wrapper is still created only while componentContext is null, so a later attach keeps the first wrapper, just as before.

A test should cover four behaviours. First, inflating a layout that lacks one of btnClose, pbLoading, rvSections, tvTitle or bannerLayout throws a NullPointerException whose message contains that resource's name. Second, a complete layout yields a binding whose fields are the expected views. Third, attaching the fragment a second time to a different activity fails with the "onAttach called multiple times" message, while attaching again to the same activity succeeds. Fourth, the SectionsViewModel resolves through the default view-model factory. Afterwards I should search for other users of the old helper packages and decide whether they can be deleted.